The article screens mishandle things that happen before or instead of a good server answer. Tapping the up-vote or the author avatar on an article page before the article has arrived should do nothing, and the page should still show the article when it arrives. A publish the server refuses, for example with "栏目不存在", should keep the text as a draft instead of losing what the user wrote.

The article detail page probably wires its up-vote checkbox and author-header click as soon as it opens. The handlers then read the loaded article model, which is still empty until the request returns. A tap in that window can send a vote with a missing id or fail on a null and break the page. The create screen probably clears its saved draft when the user confirms publishing, before the server answers. A refusal then leaves nothing to come back to. I will make both detail handlers return early while no article is loaded, and clear the draft only after a successful save. Disabling the views until load is an option, but a guard in the handler also covers other paths to the click and is easier to keep correct.

Tests must pin down both cases. For the early taps I hold the store lock so the server cannot answer, click `cb_up_vote` and `iv_author_header`, then release it. The page must still fill in the author name "三体读书会", and the store must hold no vote row. For the refusal, a second user publishes into a column that fails with "栏目不存在". After the dialog is dismissed, reopening the create screen must show "2 字" for "随笔".